The add-to-home prompt builds its section-picker usage callback from a class named for this one screen. The same logging behaviour should live under a reusable name so other topic and section pickers can report their selection usage events the same way.

In AddToHomePromptAction, a usage bundle is created as an exit event in the general category, tagged with the type local_add_to_home_selector. It is then handed to AddToHomeCallback together with the activity, and that callback object is passed into SectionPickerDialog.Builder. The bundle and its fields are not the problem. The problem is that the listener's name ties it to the add-to-home flow, while what it does is probably generic: it records how the user interacts with a topic picker.

I am renaming that class to TopicsUsageListener. I am not making a second, near-identical callback, because that would duplicate the logging logic. The constructor takes the same bundle and activity, so this call site only needs the new name. Any other references to the old class still need a look, along with the class file itself. A test should check that picking sections through this prompt still sends the same exit event carrying the local_add_to_home_selector type.